Confirming a meet call from the chat toolbar always places a video call, even when the member tapped the voice call item. A member who asks for a voice call gets a video call instead. The call that goes out after confirmation should match the item tapped, voice or video.

Today ChatViewModel handles MeetConfirmedAction by dispatching a MeetCallResultEvent whose MeetCallState hardcodes "video" next to profileId and true. The toolbar's video_call and voice_call items both lead to the same confirmation, so by the time the confirm arrives the type has been lost. I could try to carry the type inside MeetConfirmedAction itself. But it is an object, and the confirmation dialog that raises it probably sits apart from the toolbar tap. So I would rather have the toolbar tell the view model which type the member asked for. I'll add a MeetTypeAction(type) that the toolbar sends just before its usual action for those two items, passing "video" or "voice" from the part of the item name before the underscore. The view model keeps that in a callType field, defaulting to "video" so any confirm that comes without a prior tap keeps today's behaviour.

The time-mismatch variants resolve to a different shown name. They don't send the type, which seems right since they lead to CannotMeetAction rather than a call. A test should open a chat that offers the voice item, tap it, accept the dialog, and check the dialled call is a voice call. The existing video test should keep passing.